BallTable only works if a ball's view id equals a fixed starting id plus its index, and its random pick lights the chosen balls itself. The new high-frequency bet screens need to pick balls by index and decide for themselves how to mark random picks, for example during a shake animation. BallTable should deal only in indexes and let the caller mark random picks.

Right now BallTable keeps an idStart that it receives through its constructor. changeBallState takes a view id and subtracts idStart to get the index into lit. randomChooseId clears all highlights, shuffles the indexes, and calls changeBallState on each chosen ball, passing idStart plus the index. So the table is tied to one id scheme, and random picks always light up at once. The new bet screen base routes taps through its own isBallTable(v.getId()) and picks balls on a shake. It probably wants to light random picks itself, one at a time, and to map view ids to indexes on its own side.

I will remove idStart. changeBallState will take the index directly. randomChooseId will still clear the highlights and return n different indexes, but it will no longer pick them. makeBallTable in PublicMethod still takes idStart for laying out the views, and it now calls new BallTable(count). Every existing caller of changeBallState and randomChooseId needs a look. Each must pass an index, and after a random choice it must pick the balls itself, or those balls will stay unlit. A test should check that randomChooseId returns n distinct indexes and leaves no ball lit, and that changeBallState, given an index, toggles that same ball.